Reminder alarms break on newer Android versions. When the app targets Android 12 or later, the system requires every PendingIntent to declare whether it is mutable or immutable. The alarm scheduler creates its broadcast PendingIntents with only the update-current flag, so both scheduling and cancelling a reminder fail there. Reminders should schedule and cancel correctly on current Android releases, with no change in behaviour on older ones. The date conversion used for alarm times also needs to follow the way the date-time conversion is now called elsewhere in the project.

In AlarmScheduler, scheduling builds a "REMINDER" broadcast intent and wraps it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT, and then hands it to setAlarm. Cancelling rebuilds a matching intent under requestCodeForScheduledAlarm, again with only FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither path works there. The intent is fully built up front and nothing needs to fill in extras when the alarm fires, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT alongside it, so a reschedule under the same request code still replaces the extras.

The cancel path must carry the same flag combination. As the comment there says, AlarmManager.cancel matches on action, component and request code, not extras. Building both PendingIntents the same way keeps that match simple and avoids a second place that still throws on newer Android. The per-alarm request code is untouched, so the rule against reusing codes still holds.

The other edit is mechanical. The free function toDateTime(fireDate, zone) becomes a call on the date value itself, fireDate.toDateTime(DateTimeZone.getDefault()), in two places: the check that skips alarms already in the past and the setting of notificationTime. This probably follows a change elsewhere, perhaps moving from a helper to a library method, or to a local date type that already has toDateTime. That needs a check to confirm the result is the same, especially around the default time zone, so the past-time skip with its Analytics log keeps working. Other callers of the old helper, and any other PendingIntent creation in the project, still need a look too. A test should confirm three things on an Android 12+ target: scheduling an alarm does not throw, cancelling with the same request code removes it, and a fire date before now is still skipped and logged.